The upload-complete screen's button handler no longer fits the Kotlin code it calls. The analytics tracker has moved packages and exposes a named log-event method. The status LiveData and the view model's LiveData fields have different names or are not visible as fields. The link-end coroutine now takes the result view model. The dialog helpers and companion functions are not reachable the way the handler calls them. As a result, Finish, Next and Redo must work again: each logs its event with the current hour, sends the link-end request when it should, shows error dialogs, and clears handled events and errors.

UpCompleteHandler is a single Lambda that switches on caseIndex. The first three cases are the Finish, Next and Redo clicks. Each logs an analytics event carrying a "TIME" pair from ErrorLogger.currentHour(). Finish also reads the QR status to choose between sending the link-end request and going home. Case 3 reacts to eventLive and then resets it. The default case maps a BaseModel error onto a dialog and then resets errorLive. Every call it makes into Kotlin is written against an older shape of those classes: AnalyticsTracker.getAnalytics().a(bundle, name), statusLive, a QrStatusSwitchMap table, a defaults-style constructor with a bitmask, and the $default dialog helpers.

The cause is API drift on the Kotlin side. The tracker now lives in the analytics package and offers getInstance().logEvent(name, bundle), with the event name first. The view model exposes statusLiveData. AthDocLinkEndCoroutine now takes a request and a ResultViewModel2 instead of an OcrResultViewModel, so the trailing null goes away. For Java to touch successLive, busyLive, eventLive and errorLive as plain fields, ResultViewModel2 needs @JvmField on them. For the same reason, athDocRegistModel on the fragment needs @JvmField, and showErrorDialog and finishAndGoHome need @JvmStatic so the handler's static-style calls resolve.

I could keep a switch-map helper around for QrStatus. However, the handler only compares against case 1 and treats everything else, including null mapping to -1, as the default path. Using qrStatus.ordinal() + 1 keeps null falling to the default branch, where it finishes and goes home. It also drops a helper type that has no other reason to exist. It does assume the old table numbered constants in declaration order starting at 1, so I still need to check QrStatus to confirm that the constant meant by case 1 is the first one.

For the request model, I'm replacing the bitmask call, which left three middle fields to their defaults, with an explicit seven-argument call that passes empty strings for those three fields. Whether empty strings match the declared defaults still needs a look at OssAthDocRegistEtsuranLinkEndRequestModel. A null access key is already coerced to "" before this point, and that stays. The request still runs in viewModelScope(requestViewModel), so a click that returns does not cancel it. The dialog calls move to showTitledDialogWithDefaults and to a direct showTitledMessageDialog call with null and 0 instead of DialogButtonAction.OK and 116. Because of that, the DialogButtonAction import goes. I need to confirm the validation dialog still gets an OK button from those arguments. The (Object) null casts on setValue become plain null, since the fields are typed.

Other things change alongside this. The coroutine's success branch now posts a value to eventLive, and its failure branch calls viewModel.handleResult. I need to check that case 3 treats whatever lands in eventLive on success the way the old success event was treated. The fragment also gains a small entry point for resetting upload state before the next document. The Next path may rely on it, and it should be checked against what that case currently does.

A test should pin the following. Each click logs exactly UPLOAD_FINISHED_CLICK_FINISH, UPLOAD_FINISHED_CLICK_NEXT or UPLOAD_FINISHED_CLICK_REDO, with a TIME entry. A null status finishes and goes home. The link-end request carries "2" and "1" in its fixed fields and "" for a missing access key. After case 3 and the error case run, eventLive and errorLive are null and busyLive is false. A NetworkInternalError8 shows its title and message.